When a search request fails on the "search more" screen, the pull-to-refresh spinner keeps spinning forever. The same happens on several other paged list and grid screens. A failed load should stop the refresh indicator, just as a successful one does, so users can try again.

In SearchMoreFragment the refresh indicator only stops in onSearchResult, which calls listView.onRefreshComplete() and then appends the groups. If the API call fails, the error is probably handled by BaseFragment's onError, which knows nothing about the list. So nothing ends the pull-to-refresh state and the list stays stuck. I'll override onError(ApiError) here. It calls super first, so the existing error handling (probably a toast or similar) still runs, and then it calls listView.onRefreshComplete().

I could instead push this into the base class. But BaseFragment has no view of which widget is refreshing, and the other screens differ: some hold a listView, some a gridView. A small override per screen keeps this explicit. The same fix goes into SearchFragment, MsgDetailActivity, HotWorkActivity and BaseWorkGridActivity. ChatFragment's empty hideLoading gets the call too. To test it, a failed search should leave the spinner stopped, any error message should still appear, and items already in the list should stay as they are.